The boot/launch test checks that the soil readme lands at DataBases/soil/readme.txt. The data layout now places NRCS soil data under DataBases/NRCS/soil, so the test should expect that location. Otherwise it fails, or it validates the wrong install layout.

BootLaunchTest runs the boot against the stub server. It then asserts several results: the NRCS defaults config exists, the soil readme sits directly under DataBases/soil, Data/Data.zip is gone after extraction, buildCodeVerARS.txt reports 2.0.6, and a local launch JNLP exists. The new WebStartBootTest expects the soil readme at DataBases/NRCS/soil/readme.txt after installWepsData. So the data the stub serves probably nests soil under an NRCS folder now, and the boot test's expectation is stale.

The fix is to point this one assertion at DataBases/NRCS/soil/readme.txt and leave the other checks as they are. I should confirm that the stub data archive really has that layout. I should also check whether any production code or config still references DataBases/soil directly, because a path change there would have to match. The test should pin down the nested location so that both boot paths agree on where soil data ends up.